The REST model classes map their fields to JSON keys with annotation types whose names are unclear: `OSSCompany`, `OSSConnection` and the permissions model use one, and `OSSUser` uses another. Gson, our JSON library, does not obviously recognise either. So it is uncertain whether keys such as "lat" and "lng" actually reach fields named differently, like `latitude` and `longitude`. The models should declare their key mapping with Gson's standard `SerializedName` annotation, the same way everywhere. The JSON keys and the field types must stay exactly as they are.

`OSSCompany` imports `v4.b_2` and puts `@b_2("...")` on each field. That includes the `manage_budget` flag inside its inner `Permissions` class. `OSSConnection` and the `permissions.Permissions` class use the same annotation, while `OSSUser` uses a differently named `v4.JsonKey`. Neither name says clearly what it is. Unless some custom naming strategy reads them, and I still need to check how our Gson instance is built, Gson probably ignores them. Gson would then fall back to plain field names.

For most fields that fallback happens to work, because the field name and the key string agree: `id`, `name`, `profile_type` and so on. It breaks where they differ. `OSSCompany` declares `latitude` and `longitude` against the keys "lat" and "lng", and `OSSConnection` does the same. Those are exactly the fields that would silently come back null. The mapping lives in an annotation the library may not read, so I want the mapping stated through Gson's own `com.google.gson.annotations.SerializedName`.

There are two other options. I could rename the fields to match the keys, or register a `FieldNamingStrategy` that reads the existing annotations. Renaming would ripple into every caller of `latitude` and `longitude`. A custom strategy would keep an unclear dependency alive and hide the mapping from anyone reading the model. Swapping the annotation keeps every field name, type and key string as it is, so callers are unaffected. That means one import change plus the annotation name on each field. Every key string stays byte-for-byte identical, including the odd ones: "lat" and "lng", and "default_radius", which stays mapped to a `String` here even though `OSSUser` maps it to a `Float`.

For edge cases, the boxed `Integer`, `Boolean` and `Double` fields keep their boxing, so a missing `start_day_of_week` or `allow_chat` still deserializes to null and unboxing it can still throw. The inner `Permissions` is a non-static inner class, and I should confirm Gson still builds it correctly when it is nested in a company. The class stays `Serializable`, and its fields and types do not change, so Java serialization is unaffected by swapping annotations.

The same swap has to happen in `OSSUser`, where `JsonKey` is replaced, and in `OSSConnection`, including its inner `Schedule`. It also has to happen in `permissions.Permissions` and in any other model still importing from `v4`. I need to confirm that Gson is a declared dependency of this module. Once nothing references the old annotation types, they can probably go, but I'll grep first. Some fields in `OSSConnection` carry no annotation at all, and I'm leaving them as they are.

A test should deserialize a company JSON containing "lat", "lng", "default_radius" as a string, and a nested "permissions" object with "manage_budget". It should assert that `latitude`, `longitude`, `default_radius` and `permissions.manage_budget` are populated. It should also check that absent boxed fields stay null. Serializing the object back should emit "lat" and "lng" rather than the Java field names. A similar check on `OSSUser.companies` would cover the nested array path.